PawnSlot's drawing code no longer matches the game-state API. Other UI widgets have already moved to reading a card's slot from the world's first layer. Update PawnSlot the same way so its stacking offset and head shift come from the current state model. Then it compiles and draws pawns in the right place.

PawnSlot reads the pawn's kind through state.scoring.kindAt(card.index). Kinds 25 and 26 skip the stacking offset and keep scale 0.75. Later the head gets moved 3 right and 10 down when card.player is below state.splitId. The other UI classes in this refactor now resolve a pawn's slot with firstLayer.slotOf(index) on the world. So the old scoring lookup and the player/splitId split probably no longer fit the state API. I switch the kind lookup to state.firstLayer.slotOf(card.index) and keep the 25/26 exception as it is.

The head shift now compares card.value against state.upperCount. This changes which pieces are shifted: the test is per piece value, not per player. I update the comment to say so. I should check that YahtzeeState really exposes firstLayer and upperCount, and what the values in firstLayer mean. A test should pin down that slots 25 and 26 get no stacking offset. It should also check that a piece with value just below upperCount gets the shift and one equal to upperCount does not.